The generated entity classes for the A3M equivalence criterion subtypes do not agree on how the first explicit attribute, assessment_specification, is named in Java. In this class it shows up as the field assessment_specification and the dictionary handle assessment_specificationExplicitAttribute. Sibling classes such as CDifferent_number_of_topological_elements refer to it through description and descriptionAttribute. This makes the classes hard to maintain and easy to get wrong. In at least some places the usedin lookup goes through an attribute named after description rather than assessment_specification. All subtypes should use one consistent name for this attribute, in usedin, setAll and getAll, and the behaviour should stay the same.

In this class the first slot of partition 0 is loaded into the field assessment_specification in setAll and written back from it in getAll. The null branch of setAll resets it through unset_instance. usedinAssessment_specification passes assessment_specificationExplicitAttribute to makeUsedin. The sibling subtypes are being moved onto a single name pair: the field assessmentSpecification and the handle assessmentSpecificationAttribute. Some of those siblings currently use description and descriptionAttribute, so their usedin query is labelled with an attribute name other than the one the method is named for. This class is correct but uses its own spelling. Leaving it that way would keep the family split three ways.

I plan to rename only what touches slot 0. That covers the field reads and writes in setAll and getAll, the unset_instance call, and the attribute passed to makeUsedin. The checkRedefine calls on slots 1 to 3 still use comparing_element_typesExplicitAttribute and similar names. The sibling classes use different names for those slots, but aligning them is a separate change and widens the risk. I will leave the slot indices and the tag 12 markers untouched, so the stored layout does not change. The declarations of assessmentSpecification and assessmentSpecificationAttribute probably live in the shared superclass or in the class header. I still need to check that they exist and that the old names are not referenced from any other place in this class, or from subclasses and callers that read the field directly.

For tests, I want round trips through getAll and then setAll to keep the same referenced instance in slot 0. A null ComplexEntityValue should leave the attribute unset. usedinAssessment_specification should find owners that reference an instance through assessment_specification, and return the same count it returns today.